Screens that emit a layout node directly each take the node constructor and the node setters (measure policy, composition locals, compound key hash, modifier) from different places. This screen imports them from `nodes.UiNodeCompanion`. Sibling screens use `nodefactory.UiNodeSetters`, `ui.node.NodeUpdaters` or `node.ComposeUiNodeSetters`. Having several holders for the same setters makes the screens hard to compare and easy to mismatch. This screen should get its setters from the single shared holder in `app.lambda2` that the other screens are also being moved to. The column it builds must behave exactly as it does now.

In this screen's Column emission, the constructor and the four node setters are read from `nodes.UiNodeCompanion`, right after the `UiNode.COMPANION.getClass()` call. The constructor is taken only after that call. The applier must be an `Applier`, otherwise `ComposeErrors.invalidApplier()` runs. After that, the setters are passed to `NodeUpdater.set` for the measure policy, locals and modifier. The key-hash setter is handed to `KeyHashes.update`, but only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. `UiNode` itself already comes from `app.lambda2`, yet its setters live in a separate class in another package. Other screens are in the same state, one with this same holder and the others with differently named ones.

The smallest consistent fix is to repoint this file at `app.lambda2.ComposeNodeSetters`. That is the holder the sibling sign-up, edit-consumable and scan screens are switching to. I could leave `UiNodeCompanion` in place as a forwarding alias, but that keeps two names for the same thing. That is the drift this task is meant to remove.

This is a reference swap only: the import changes, and so do the five field reads. I keep the `UiNode.COMPANION.getClass()` line, the applier check, the conditional key-hash write and the order of the setter calls exactly as they are. Any change there would alter how the node is set up.

I need to confirm that `ComposeNodeSetters` exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` in these exact upper-case forms. Other files appear to use different spellings, such as `constructor` and `Constructor`. The types also have to match what this file expects: a `Func0` for the constructor and a `NodeSetter` imported from `nodes`. If nothing else still uses `UiNodeCompanion`, it can probably go. A compose UI test of this screen should check that the header still appears inside the column. It should also check that recomposition with an unchanged key hash does not trigger an extra node update.